In the background download and upload threads, the integer each library call returns is stored in a local named just 下载 or 上传, which reads like the action rather than its return code. That makes the handler messages that raise 下载完毕 and 上传完毕 harder to follow. The names should plainly say they hold the call's result.

Each worker thread sleeps first: 100 ms before the download and 1000 ms before the upload. It then calls bbyLib.downloadfile or bbyLib.uploadfile, sets the matching 下载结束 or 上传结束 flag, and posts the returned int as message.obj, using what 3 for download and 4 for upload. The only issue is naming. A local called 下载 or 上传 reads as a verb. It probably also shares its name with the component's own download and upload entry points. Java allows a local to share a method's name, but someone reading the handler path could take message.obj for something other than the library's status code.

I'll rename the two locals to 下载结果 and 上传结果 and update their single use in message.obj. Behaviour stays identical: the same sleeps, flags, message codes and values. Both variables are local to their run blocks, so nothing else needs to change. A test, if one exists, only has to confirm that messages 3 and 4 still carry the integers the library returned.